The preference page code is hard to read. Several local names mislead or are misspelled. A widget's enabled-state observable is named as if it observed the selection. Matchers are called "patterns". One composite name is a typo of "separator". Other names are throwaway (`p`, `po`) or unclear (`observeTextPcItextObserveWidget`). Layout objects sit in single-use variables. This makes the data bindings and input filters easy to misread when maintaining the page. Please tidy these names so each says what it holds. The page must behave exactly as it does now: same layout, input filtering, log level list and bindings.

The page builds its UI in `createContents` and the helper methods it calls. It filters text input with `VerifyListener`s and wires widgets to `preferenceBean` in `initDataBindings`. None of that logic needs to change. The trouble is that several names describe the wrong thing, and the worst cases are in the binding code, where the name is the only clue to what is being bound.

The most misleading one is `observeSelectionBtnAssembleSupportButtonObserveWidget`. It is built from `WidgetProperties.enabled()`, not `selection()`, so it observes whether the assemble-support button is enabled. Right after it sits an observable that really does watch the preprocessed button's selection. A reader checking the comment "Assemble support is enabled exactly while preprocessed output is selected" has to look at the factory call to see that the name lies. I want to call it `observeEnabledBtnAssembleSupportButtonObserveWidget`. That name is already taken further down by a second `enabled()` observable on the same button, which is bound to `generateAssemblyPreferenceBean`. So that later one becomes `observeEnabledBtnAssembleSupportButtonObserveWidget_1`. This follows the `_1` suffix the method already uses for `observeSelectionBtnAssembleSupportButtonObserveWidget_1`. I am not merging the two observables into one. Each is bound separately, and sharing one would change how the bindings are set up, which is beyond a naming cleanup. I also rename `observeTextPcItextObserveWidget`, whose meaning is unclear, after the widget it observes, `diagnosticViewNoOfEntriesLimitText`.

In the two verify listeners, `p` becomes `pattern`. The `Matcher` locals `currentPattern` and `newPattern` become `currentMatcher` and `newMatcher`, because they are matchers, not patterns. In the first listener I also drop the extra pair of parentheses around the `||` condition. The regexes, the calls to `find()`, and the assignments to `e.doit` stay exactly as they are, so the characters accepted or rejected do not change. The numeric listener keeps its current condition. Only the identifiers it uses get the new names.

The smaller items are simple. `separotaror` is a misspelling and becomes `separator`. Its layout and layout data are untouched. In the log-level loop, `po` becomes `level`. The loop still adds each `LogLevel` name to the combo and stores its value under that same name as the key, which the nearby comment says `performOk` relies on. In `createContents`, `gl_outerContainer` and `gd_outerContainer` are each used once, right after they are created. I inline them as `new GridLayout()` and a `GridData` with the same `SWT.FILL, SWT.FILL, true, true, 1, 1` arguments.

All renames are local variables inside single methods, so no other file should be affected. I still need to make sure none of the new names shadows a field or clashes with another local in the same method. The `_1` rename above is the one real clash, and it applies only inside `initDataBindings`, where both declarations live.

Because the page should behave the same, a test should pin down behaviour rather than names. The whitespace and separator filter should still reject input containing spaces, commas, semicolons or quotes. The numeric field should still accept digits. The log-level combo should list every level and map each name to its value. Toggling the generate-preprocessed checkbox should still enable and disable the assemble-support button, and that enabled state should still flow into `generateAssembly`. Edits to the diagnostic limit field should still update `diagnosticViewNoOfEntriesLimit` on every keystroke.